The live-stream list screen ends its pull-to-refresh and load-more states through single-letter calls like `E()` and `v()` on `mSmartRefreshLayout`. Nobody can tell what they do, and the same letters mean different things on other screens. The calls should read as what they do, so the screen's behaviour is easy to check.

The fragment calls `mSmartRefreshLayout.E()` and then `v()` in two places. The first is the success path, after the items either replace or are appended to `liveStreamAdapter`. The second is the failure path, after `pageIndex` is stepped back when it is above 1. From where they sit, both pairs are meant to stop the refresh header and the load-more footer whichever gesture started the request. The letter names hide that. They are also inconsistent: sibling screens end the same states with `B()`/`s()` or `E()`/`A()`, and elsewhere `v` takes a boolean and toggles refresh. So guessing from the letter alone is unreliable, and I want the layout's readable `finishRefresh()` and `finishLoadMore()` here instead.

The behaviour should stay exactly as it is. Both calls still run on success and on failure, and the `pageIndex` rollback and the adapter handling are left alone. Finishing a state that was never started is probably a no-op, but that is worth confirming. The other fragments and activities that use these short names need the same treatment, mapped by role rather than by letter. A test should show that both indicators are cleared after a successful load and after a failed one, and that a failed later page still decrements `pageIndex`.